The music scanner never picks up Ogg files, because the extension check does not recognise them. Rescanning a folder also appends to the tracks already found instead of replacing them, so the library fills with duplicates. Each scan should return exactly what is on disk.

The extension table in MediaScanner has "oog" where "ogg" belongs, so any .ogg file fails the audio check and is skipped. Fixing that is only a spelling correction. The second problem is in the background thread: scanDirectory gets the existing musicList as its accumulator. Whatever it returns is probably that same list with new entries appended, so every rescan stacks another copy of each track. I could clear musicList before the scan, but that changes a list the UI may still be reading on the main thread while the worker writes to it. A cleaner option is to pass a fresh ArrayList, assign the result to musicList, and hand the local tracks reference to OnFetchFinished. That way the callback gets a list nothing else will mutate.

Other files probably change alongside this, for example any scanDirectory logic that depends on the incoming list, and those still need a look. A test should show that an .ogg file is found and that two scans in a row give the same track count, not double.